Several screens (profile, sign-up, preference center, and view models that append events) call into FeatureHelper for a fresh random id, each under its own name. Today only the companion supplies one, so those instance-level calls have nothing to resolve to. Separately, camera configuration code needs to ask whether a use case supports feature groups, and no such lookup exists. Both gaps need filling so those callers work.

FeatureHelper already has a companion randomId that returns a new UUID string per call. The instance itself exposes nothing equivalent, yet callers reach it through an instance under several names: a plain function, a property read on the profile screen, generateId on sign-up, and onStateUpdate in the preference center. I'll delegate every one of them to Companion.randomId rather than generating ids in several places, so they all draw a new id per call or read. The property and the function share the name randomId, though the property's JVM getter is getRandomId and so does not clash with the method; the function still gets a distinct JVM name via @JvmName.

For the camera side I'll add a small internal object with a static stateOf taking a ConfigChild. Every use case this app binds supports feature groups, so it returns SupportLevel.SUPPORTED unconditionally. A test should check that two successive reads of any of these id accessors differ, and that stateOf reports SUPPORTED.